StandardizeDataTypeToPropertyType stops converting as soon as one row's value fails to cast. Rows before the failure are converted, and every row after it keeps its raw value. One bad value should not leave the rest of the property data unconverted. Every row that can be converted should be converted. The method should still report false when any row failed.

Right now the whole loop over propertyData[PROPDATA_OBJECTID_COL] sits inside a single try. Any exception while casting one row's value jumps straight to the catch, which logs a debug message and returns false. That leaves the result half-standardized: earlier rows hold converted values and later rows hold raw ones. A caller reading the data can't tell where the split falls, and InternalQueryData ignores the return value anyway. The fault is in the scope of the exception handling, not in the conversion logic itself.

I'll move the try inside the loop so that each row's conversion is guarded on its own. On failure I log the same message, record the failure in a local flag, and carry on with the next row. The method then returns that flag, so any failure still yields false, and the flag starts true. The failing row keeps its raw value. The column index logic stays the same. A test should put a value that can't be cast in an early row and convertible values after it. It should check that the later rows are converted, that the bad row is left untouched, and that the result is false.